The video preview activity imports a player manager and an option builder from short package names, `videoplayer` and `videobuilder`. Those packages do not match the GSYVideoPlayer library the rest of the screen uses. The same file already calls `GSYVideoType`. The activity should build against the real library's manager and option builder, so that it compiles and behaves like the other video screens.

The activity configures playback through `GSYVideoType.setShowType`, which is a GSY library class. Yet it builds options with a `VideoOptionBuilder` from `videobuilder` and drives the lifecycle through `VideoPlayerManager` from `videoplayer`. Sibling files have the same problem with varying short packages, such as `player`, `videomanager`, `option`, `video` and `videooption`. This suggests the names are not real packages and will not resolve. The consistent fix is to point at `com.shuyu.gsyvideoplayer.GSYVideoManager` and `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`, matching the other screens being corrected together.

I keep the call sites as they are. The builder chain (`setUrl` and the rest, then `startPlayLogic`) stays the same, and so do the static `release`, `pause` and `resume` calls in `onDestroy`, `onPause` and `onResume`. The GSY equivalents likely have the same signatures, but I should confirm that the builder methods used further down the chain exist on `GSYVideoOptionBuilder`. The player widget `YmPreviewVideoPlayer` probably extends a GSY player, which also needs a look.

No behaviour should change, so the check is that the activity compiles. A manual run should show that the video starts, pauses on background, resumes, and releases when the activity is destroyed.